The video list fragment identifies its EventBus events with raw numbers: 64900 for a follow update, 66000 for a praise update and 33000 for a refresh of the "mine" data. It uses them both when posting and when handling events. Other screens that post or listen for the same events have no shared reference point, so one mistyped or changed number would silently break follow, like or refresh syncing between screens. I want this fragment to use the project's shared named event codes, with exactly the same values and behaviour as today.

In the EventBus handler, the fragment reads event.getType(). It splits first on whether the message carries a VideoInfoBean. When a bean is present, 64900 logs the nickname and reloads the list if queryType is "focusOn", and 66000 calls setLocPraise. When there is no bean, 64900 again reloads in the "focusOn" case, and 33000 resets the page number to 0 and calls requestVideoList. The follow and praise actions also post MessageEventEntity objects typed 64900 and 66000. So this fragment both sends and receives these codes. The bare literals give no clue what they mean, and nothing ties them to the values other screens use.

The project already has a constants holder in com.netease.nim.yunduo.constants, CommonEvent. I plan to import it and use VIDEO_SEND_UPDATE_FOCUS, VIDEO_SEND_UPDATE_PRAISE and EVENT_REFRESHMINE_SUCCESS in place of the literals. I prefer this to declaring private constants in the fragment, because a per-file copy would still drift apart from the senders and receivers elsewhere. Before the swap I need to confirm two things: that those fields equal 64900, 66000 and 33000, and that they are compile-time constants (static final primitives). A switch case label only compiles with a constant expression, so if either is not true the swap fails or changes behaviour.

I'll leave the branching on bean presence and the queryType checks as they are; only the identifiers change. Both the sending side and the handling side in this fragment have to switch together so they stay symmetric. A useful test posts a MessageEventEntity built with each named constant, with and without a VideoInfoBean. It should check that the focus code reloads the list only when queryType is "focusOn". It should check that the praise code updates the local praise state, and that the refresh code resets paging and requests the list again.